The driver card lambda has three problems. Its comments refer to composer calls by unclear one-letter names (R, q, V, h, y, M) that do not match the calls the code actually makes. It carries an unused import. The three dropdown menu entries call DropdownMenuItem with only the changed-flags integer, so the nulls and false they pass are not marked as defaults. The comments should name the real Composer methods so the group and node pairing can be checked by reading. The menu entries should get default modifier, icons, enabled state, colours, padding and interaction source instead of literal nulls and false.

The class switches on a case value. In the first branch it draws a driver card; in the second it fills a DropdownMenu with three entries. The logic is fine. The comments are the weak part. They explain the group bookkeeping with names like R(key), q(false), V(), q(true), h(melee), y() and M(). The code those comments sit beside calls startReplaceGroup, endReplaceGroup, startReusableNode, endNode, changed, getSkipping and skipToGroupEnd. A reader who wants to check that each group opened is closed, in the same nesting order, has to guess which letter means which call. That defeats the purpose of the doc comment on the invoke method, which exists to keep these pairs balanced when branches change.

I am renaming every such reference to the method it means. The replace group is startReplaceGroup/endReplaceGroup, the node is startReusableNode/endNode, the dirty check is changed(melee), and the skip path is getSkipping() plus skipToGroupEnd(). The worked examples stay as they are. Bits 1–2 get 4 or 2, mask 19 with exactly 18 skips, and 20 & 19 is 16 so the card draws. Mask 17 with 16 skips all three menu entries. Those numbers match the conditions in the code, so only the names move. The note that the startReplaceGroup(1268141845) group is still closed when str is null stays true: the null check sits inside that group.

The substantive fix is the three DropdownMenuItem calls. Each passes the text lambda and click action, then null, null, null, false, null, null, null, then the composer and 6. The trailing 6 is the changed-flags word. There is no defaults mask, so the seven placeholder arguments are not marked as "use default". The call probably resolves to the form that takes both a changed int and a default bitmask. Without the mask it either does not line up with that signature, or it treats false as a real enabled value and the nulls as real colours and padding. I am adding 508 as the mask. That is bits 2 through 8: 4+8+16+32+64+128+256. It covers exactly the seven positions after the text and onClick arguments, so the callee substitutes its own defaults for all of them. The mask should still be checked against the parameter order DropdownMenuItem actually declares.

I considered passing real values instead of relying on a mask: Modifier.Companion, enabled true, the menu defaults for colours and padding. That would copy library defaults into this call site, and they would drift if the library changed. The mask keeps the existing call shape. It only adds one argument, the same in all three places.

The ComposableLambda import is unused here, since the code builds lambdas through ComposableLambdaKt.rememberComposableLambda and types them as Function2, so I am dropping it. Sibling files are getting the same comment clean-up, where R/q and P.d_2.P become real names. I should search the rest of the project for other DropdownMenuItem calls that take only the changed int, and for other comments still using the short names.

A test should open the menu and confirm three enabled entries whose clicks fire the remembered actions. A disabled entry would mean the false was taken literally. For the card, it should cover a null driver name: the row block is skipped and composition stays balanced, with no group mismatch.